From a group chat's settings, the "pictures" and "files" entries both open a screen that is just an empty list titled as files. Nothing in the conversation is listed, so users cannot look back through what was shared in a group. The screen should list the group's shared pictures or files, depending on which entry opened it, newest first. Tapping a picture should open it in the usual image viewer. Tapping a file should open its download page. When the user leaves this screen, they should land back in the chat, not in the settings.

Today ChatFilesActivity sets up the simple list layout and the action bar, then always sets the title to the file string. It never reads its intent, never loads anything and never wires the list. So it shows the same empty screen whichever entry opened it. The settings screen passes a "tab_position" extra and the group id as "extra_groupid". I'll treat position 0 as pictures and 1 as files, and switch the title between the image and file strings.

For data I'll use SearchMsgRequest, which the chat-search screens already use. I call it with the group id and a single message type: "4" for pictures, "8" for files. The keyword is null and the page is 1. The ordering is probably newest first from the server, but that needs a look. The callback gets an untyped response, so I only proceed when it is a List. I keep only MsgItems that have a non-empty param list, because the row text and both tap actions read param.get(0). That keeps messages and the adapter rows index-aligned. A plain ArrayAdapter over item_dialog_list showing the name, sender and send time is enough here. I'd rather do that than add a custom adapter or reuse the search screens, since those show matched text and not attachments.

On tap, pictures build a GalleryImage list from every loaded message, with idOnServer set to msgId. The list goes to MultiImagesFrameActivity.start at the tapped position, so the user can swipe through the whole group's pictures. That matches how the chat itself shows an image. Files build an Attachment2 from the first param: picUrl is the file id, name is the name, and value is parsed as the size. The download path is "/openaccess/chat/file?fileId=" plus the id, and it goes to DownloadAttachmentActivity as "attachment". Long.parseLong on value assumes the server always sends a numeric size. That is worth checking, because a blank value would throw.

For "back to the chat", the settings screen opens this list for a result and probably closes itself on RESULT_OK. That still needs a look. I'll override finish() so it always sets RESULT_OK with an empty Intent. That covers back presses and the swipe-back gesture without touching each exit path. I could instead have this screen launch the chat directly, but that would stack a second chat.

Tests should pin the whole round trip. After sending a picture in ChatActivityTest, open settings and tap chat_search_pic. The list should have one row. Tapping it should start MultiImagesFrameActivity with images whose first idOnServer is the last message's msgId. In ChatSendMediaTest, after sending a file, tap chat_search_file. The list should have one row, and tapping it should download the file until progress reads "已下载 100%". The saved file should hold the sent contents. Feeding the list's finish result back to the settings screen should leave it finishing.